In the iLab 2000 interface, the export decision still compares the configured file handling against the bare number 7. The number gives the reader no hint that it means "do not provide files". The other transfer code is switching to named values from the selection lists, and this spot should say the same thing in the same words. That keeps the "no provision" mode readable and consistent with the rest. Behaviour must not change.

Today, while looping over the received results, the interface sets `exportieren` to true only when `bereitstellung.getDateibehandlung()` is not 7 and the DÜ function is not `BEFUNDE_VOR_ABRUF_ABHOLEN`. The comment above explains that mode 7 and the pre-fetch collection skip writing the file but still import. The logic is fine. The problem is that 7 is a magic number. The same literal appears in the provision class, the data transfer class and the iLab server interface, and they are all moving to the `Dateibehandlung` constants from the selection list package. This place should use `Dateibehandlung.NICHT_BEREITSTELLEN` too, so the meaning is spelled out once.

I only swap the literal for the constant and add the import. I keep the `!=` comparison on the int and leave the control flow alone. The constant is probably an int that still equals 7, and I should check that against the selection list, because a different value would quietly change which mode skips the export. There are no new edge cases. A test should confirm that with file handling 7 nothing is written but the import still runs, and that the pre-fetch function still suppresses the export.